The edit-profile screen no longer compiles. Its save path builds the profile update request with named arguments (userName, tagLine, aboutMe, race and so on), and those names no longer resolve against the request body's constructor now that the surrounding utilities and models are being reshaped to be callable from Java as well as Kotlin. Saving must build the request again, in both cases (race empty or not), with every field still carrying the same value it does today. Otherwise the screen cannot build, and users cannot update their profile.

When saving, the fragment checks whether raceEditText is blank after trimming. If it is, it builds an EditProfileRequestBody without a race. If not, it builds one that includes race, taken from dropdown.race[0].child_value. Each value is computed through EditProfileUtil.compareOldValues, EditProfileUtil.getValueFromString, EditProfileUtil.checkHeight or DateUtil.isDateValid. Every argument is passed by name: userName, tagLine, aboutMe, lookingFor, age, height, bodyType, ethnicity, race in the second branch only, then eyeColor, hairColor, education, occupation, relationshipStatus, children, smoking, drinking and language.

Named arguments only work when the callee is a Kotlin function whose parameter names match. The nearby work is moving code toward plain Java-friendly shapes. StringsUtil's EditText.isEmpty, Int.addThousandSeparatorWithoutDecimal and Int.formatNumber extensions become ordinary functions that take their receiver as a parameter, and new Java utilities appear beside them. The request body's constructor probably no longer exposes those Kotlin parameter names, most likely because it now has Java constructors, and Kotlin rejects named arguments on those. That breaks both calls.

I could rename the arguments to whatever the constructor now calls them, but if it is Java there are no names to match, so that gets nowhere. I could keep Kotlin named parameters by adding a Kotlin factory or a secondary Kotlin constructor. That adds a second way to build the same object and works against the direction of the surrounding changes. Passing the arguments in order is the smallest fix. The two existing branches and their comments ("user profile", "user details") stay as they are, and every value expression stays the same. Only the labels go.

The risk is the cost of losing the labels: order now carries all the meaning, and most arguments are nullable strings of the same type, so the compiler will not catch a swap. The first branch is the delicate one. It has one fewer argument because race is left out between ethnicity and eyeColor. Without names, that call only works if there is a constructor overload without race that takes the same remaining order. If the only constructor includes race, eyeColor would land in the race slot and every later field would shift by one. Before I finish, I need to check that the no-race overload exists with exactly this order, and that the full constructor puts race right after ethnicity. I also need to confirm that age sits between lookingFor and height, that height is the checkHeight result, and that occupation sits between education and relationshipStatus.

Other callers also need a look. Any other Kotlin site that builds EditProfileRequestBody with named arguments will break the same way. The same goes for any call that uses the old StringsUtil extension syntax, such as editText.isEmpty() or number.formatNumber(), which must become StringsUtil.isEmpty(editText) and StringsUtil.formatNumber(number).

A test should build the request through both branches, with race blank and with race filled, from known field values. It should then assert that each getter returns its own input: username in userName, eye color in eyeColor, and race either absent or equal to the chosen child value. That pins down the ordering, which the compiler can no longer check.